The pickDate helper in CalculatorsTest confirms a date in the DatePickerDialog, but the callbacks that click triggers may not have run by the time the test reads the form or submits. Tests that depend on a picked date, including the new growth-chart tests, need the chosen date applied right after the helper returns.

pickDate opens the dialog, moves the picker back yearsOld years with updateDate, then clicks the positive button. Under Robolectric the main looper is probably paused, so the work posted by that click, most likely the dialog's date-set callback and the dismissal, stays queued until something drains the looper. The new GrowthDkaConversionTest reuses pick, pickDate and type. It then fills the remaining rows and clicks btn_submit right away, so a date that is still pending would leave the form without a birth date.

The smallest fix is to idle the main looper inside pickDate, right after the click. That way every caller gets a settled state, and no test has to remember to do it. This needs an import of Looper; shadowOf is probably already imported statically in the file. A test should pin down that the picked date reaches the calculator input before submit, and that the dialog is no longer showing afterwards.